The transit-waiting step of the active trip screen (the card showing upcoming departures while a rider waits at a stop) no longer builds against the current layout and shared helpers. Its title view and its departures list setup point at names that don't resolve. The card should compile again and still show the title, scroll-linked elevation and departures list as before.

TransitWaitingDelegate's view holder sets up its bottom sheet, calls setupLinearLayout on the recycler, binds the recycler's elevation to binding.title, and attaches a DeparturesAdapter built with loadImage. In bind it writes item.title into binding.title. The layout's title view is probably now generated as titleText, so both references to binding.title need to follow it: the elevation binding and the text assignment. The adapter and the linear setup live in de.rendavia.mticket.response as ActiveTripDeparturesAdapter and setupLinear.

Rather than renaming every call site in this file, I import those two under aliases matching the names the holder already uses. That keeps the body of the class unchanged apart from the title rename. Other users of the old names in the project may need the same treatment, and that still needs a look. A test should confirm the title text appears and the departures list gets its adapter and layout manager.